`hasNameAnnotation` is meant to mirror kotlinx serialization's ignoreUnknownKeys check. Today it looks at the wrong setting (`markerAnnotationsImplied`) and the wrong annotation (`JsonNames`). So a descriptor that opts into ignoring unknown keys is reported wrongly, and unknown JSON keys are handled incorrectly.

Right now `hasNameAnnotation` returns true at once when `json.configuration.markerAnnotationsImplied` is set. Otherwise it walks `descriptor.getAnnotations()` and returns true only if one of them is a `kotlinx.serialization.json.JsonNames`; an empty list gives false. That is the shape of the ignoreUnknownKeys check, but it is wired to the wrong inputs. The global setting that should short-circuit is `ignoreUnknownKeys`, and the per-class opt-in is `@JsonIgnoreUnknownKeys`, not `JsonNames`. I keep the structure and swap only the configuration field and the annotation type. I also rewrite the doc comment so it says what the method really decides.

The method's name no longer fits, and callers probably rely on it. Renaming it means checking every call site, so I leave that for later, or for the other files in this change. I need to confirm that the configuration object actually exposes `ignoreUnknownKeys`. Tests should cover three cases: the global flag on returns true without reading annotations; the flag off with `@JsonIgnoreUnknownKeys` present returns true; the flag off with only `JsonNames`, or no annotations at all, returns false.